The shared line-height style constants in the design system's lineheight package use lowerCamelCase names (cpLineHeightStyle, cpButtonLineHeightStyle), unlike the other public Cp-prefixed text styles beside them. Rename them to PascalCase so they match those styles, and keep every text style that uses them compiling.

Every text style here, such as CpTableRowLabel, CpTableRowValue, CpChipLabel and CpButtonTitle, builds a TextStyle and passes a shared line-height constant imported from the lineheight package before calling configure(). The styles themselves use PascalCase names with the Cp prefix. The constants they reference are named cpLineHeightStyle and cpButtonLineHeightStyle. I want the constants to match the naming of the values next to them, so they become CpLineHeightStyle and CpButtonLineHeightStyle.

This is a rename only. The font sizes, weights, line heights, letter spacing and configure() calls do not change, so rendering should be identical. I probably need to rename the declarations themselves in the lineheight package, then fix every import and use across the textstyles files. That includes the KDoc in CpButtonTitle, which mentions both names. A project-wide search for the old identifiers, including docs, should confirm nothing was missed. The compiler is the main check, and any existing screenshot tests should show no difference.